Each page that keeps the service's playback state alongside the playlist, so it gets saved with the list, stores it under its own field name. The Playlist model has none of these fields. Pages should be able to keep that state on the list without breaking.

Playlist today holds the items, the current index, a shuffle mode plus a per-page `Mode`, and the lazily built shuffle order. It has nowhere to put the service's playback state. The pages that save this state with the list each write it under a different name: playbackState, playerState, state or status. I will give Playlist four public fields of type AudioService.PlaybackState, one per name. Each starts at Stopped, so a list that was never played, or a saved list that lacks the value, reads as stopped and not null.

The model never reads these fields, and I want the doc comment to say so. That means the fields do not change how shuffle or the index behave. I could collapse them into one field and rename every page to match. I am keeping the pages' names instead, the same way shuffleMode and mode already sit side by side. This goes together with the playlist managers now calling AudioService.onPlaylistLoaded in place of setPlaylist. That service method, and whether it resets or reads this state, still needs a look. A test should check that a new Playlist reports Stopped for all four fields, and that a value set on one field survives a save and a reload.